When an image fails to load at runtime, whether from a remote URL or from a local resource, the image view ends up empty. It should show the app's "not available" placeholder instead, so users can tell the image is missing rather than seeing a blank space.

Both image paths in Help currently call Glide.with(activity).load(...).into(image) directly, one with a URL and one with local resources. The surrounding try/catch only handles exceptions thrown synchronously while the load is set up. Glide reports real load failures asynchronously, such as a 404, a bad URL or an undecodable resource, and those never reach the catch, so the view just stays empty. The catch block's fallback image does nothing for these cases.

I'll give each Glide request an error drawable. I look up ic_not_available by name with getResources().getIdentifier and activity.getPackageName(), the same way this file probably resolves drawables elsewhere, rather than using a compile-time R reference. If the lookup returns 0 because the drawable is missing, Glide should probably treat that as no error drawable, which is no worse than today. I keep the catch blocks as they are. A test should check that a failing URL and a failing resource load both end with the placeholder shown.